Push notifications are unreliable. If a data payload is missing any field, that field and every field after it keep their values from the previous push, or stay null. A payload with no "type" makes the service crash instead of showing anything. Whenever the last saved screen is the chat screen, no push of any kind posts a notification, even when the app is not running, so users miss events and messages. Each push should be read on its own, a push without a type should still notify and open the main screen, and only a chat message arriving while the chat is open should skip the notification.

Today onMessageReceived reads the payload with getString for each key in a fixed order inside one try block. The first missing key throws JSONException, so that field and all later ones keep whatever the previous message set, or stay null. If "type" is missing, Type can be null. sendNotification then calls equalsIgnoreCase on it and throws. Separately, sendNotification checks only whether the saved "Activity" preference is "Msg". In that case it calls Chat_activty.sd() when isRunning is true and otherwise does nothing, so every push type is swallowed.

I'll switch every read to optString so each field is taken from this message and a missing key becomes an empty string. That removes both the stale carry-over and the null Type. Because optString throws no JSONException, keeping that checked exception in the catch would not compile, so I'll catch Exception instead. An empty Type should fall through to the default intent, which opens MainActivity; I need to confirm the intent selection in the else branch really does that for "". The skip branch becomes one combined condition: the preference is "Msg", Type is "Message", and isRunning is true. Everything else goes to the notification path, including a chat message that arrives while the app is not running.

While I'm in this file, the image download leaves its stream and connection open. I'll close the input and disconnect after decodeStream, though that only covers the success path. Tests should check that a payload missing an early key still fills the later fields and leaves no values from an earlier push. They should check that a typeless payload notifies without crashing. They should also check that a chat message with the chat open only refreshes, while the same message with the app not running, or another type with the chat open, still notifies.